The legacy date/time question has three bugs. A required question loses its label and shows only "(*) ". A default value given in epoch milliseconds comes out wrong once a date-and-time answer combines the date and time parts. A date-and-time question with a date but no time yields a meaningless number. Required questions should keep their label. A default should produce the same instant it describes and should show correctly in both pickers. Picking only a date should answer with that date. Otherwise stored work orders carry wrong dates or unreadable titles.

In the setup code, a required question's title is overwritten with an empty string whenever `isRequired()` is true. Only the "(*) " marker survives, and the real label is thrown away. The intent was only to give a label-less required component something to prefix. So I will apply the empty string only when the title is null, and the existing null handling and marker stay as they are.

The default value is the bigger problem. Today the parsed epoch value goes into both `utcDateMillis` and `utcTimeMillis`. But `getAnswer` for the combined type computes date + time − `todayMidnightMillis()`. That expects the date field to hold a midnight and the time field to hold today's midnight plus a time of day. Feeding the raw instant into both roughly doubles the distance from today. I can either change how `getAnswer` combines the fields or store the default the way the pickers store theirs. I prefer the second, so that every path through `getAnswer` sees one consistent representation. I will zero the hour, minute, second and millisecond fields on a Calendar to get the date's midnight. The time becomes today's midnight plus the instant's offset from its own midnight. On a day with a daylight-saving change, that millisecond offset may not match the wall-clock time exactly. I accept that because it is the same arithmetic `getAnswer` already uses. The date-only and time-only answers change meaning for defaults too: they now report the midnight and today's time rather than the raw instant.

Next, a combined question with a date but no time. `utcTimeMillis` probably still holds `Long.MIN_VALUE` as its unset marker, so the sum overflows into garbage. I will answer with the date alone in that case and note this in the Javadoc.

Tests should cover these cases. A default epoch value round-trips through `getAnswer` unchanged for the date-and-time type, and yields its local midnight for the date type. A required question with a label keeps that label after the marker. A date picked with no time answers with exactly the date's millis. The survey tests in the other file change alongside, and the expectations elsewhere still need a look.